The method for pushing a page over the current one is called goNextPage2, which is an unclear name that reads like a leftover duplicate. It is used all over the pages, helpers, list items and tests. We want it to carry a plain, readable name so callers and docs are easier to follow.

BasePage has a public goNextPage2(BasePage) that only calls goNextPageAnimated(nextPage, true). The "2" suffix says nothing about what it does. In LoginPage it opens RegisterPage with a listener from the register branch and EmailBindPage from the email_button branch. Elsewhere it opens profile, reply, privacy, friends and nickname pages. The ActivityContextHolder javadoc names it too. I'm renaming it to goNextPage rather than adding an alias, because a second entry point would keep the confusion alive.

Since this is a rename with no change in behaviour, every call site has to move at once or the build breaks. That covers LoginPage, RegisterPage, BasePage's own more-games click, the helpers (RetryHelper, SnsLoginHelper), the list items, and the tests (PageRulesTest, HotPagesTest, UserProfilePageTest, ScreenshotPreviewPageTest). I still need to check that no overload already named goNextPage in BasePage or AnimationPage clashes with the new name. I also need to grep for any remaining goNextPage2 calls. The existing tests that push pages should pass unchanged apart from the call name.